The action JSON adapters in the player's undo/redo code, FilterAction among them, are written against a set of in-house wrapper classes for reader, writer, options, type building and error helpers, not against Moshi itself. The names of those helpers are unclear, and the adapters cannot be plugged straight into a normal Moshi setup. FilterAction's adapter should be a plain Moshi adapter that reads and writes the same JSON and reports the same errors. Its string form should stay "GeneratedJsonAdapter(FilterAction)". The sibling action adapters need the same treatment.

FilterActionJsonAdapter currently extends a JsonAdapter from the com.rallevex.recgo package. It reads from a JsonReader2 and writes to a JsonWriter2. Its name table is a JsonOptions, and it builds the ArrayList<Integer> type for oldValues through Analytics3.newParameterizedType. Null and missing fields are reported through JsonMapping.unexpectedNull and JsonMapping.missingProperty. toString goes through CameraUtils.joinIntAndString(34, ...). Those names say little about what they do. The adapter's actual logic is the standard Moshi adapter shape: select a name from the options, delegate to a per-field adapter, reject nulls, check required fields after endObject, then construct FilterAction. So the work is to target the real Moshi types directly.

The mapping is one-to-one. The reader becomes com.squareup.moshi.JsonReader and the writer becomes JsonWriter. The options become JsonReader.Options via Options.of, with the same six names in the same order, so the switch indices 0 through 5 keep their meaning. The type builder becomes Types.newParameterizedType, and the error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need a throws IOException clause and the java.io.IOException import. Without it the delegated fromJson/toJson calls and the reader/writer calls won't compile.

One alternative the code hints at is keeping the recgo layer and just renaming its classes. That keeps an extra indirection that buys nothing, because every call already lines up with a Moshi method. Another is to drop the Util helpers and throw JsonDataException by hand. I'd rather keep the helper calls: they produce the same message format the rest of the generated adapters use. They sit in Moshi's internal package, but generated adapters normally call them.

For toString, joinIntAndString(34, "GeneratedJsonAdapter(FilterAction)") looks like a capacity hint plus the literal. The literal is exactly 34 characters, so the result is probably just that string. I'll return the literal directly. The argument order in the error calls must not change. The first argument is the property name and the second is the JSON key, which is why value maps to "value__" with key "value". The comment explaining that stays. The ordering where each required boxed value is null-checked and unboxed before the constructor also stays as it is, as does the handling of oldValues after construction.

The other action adapters get the same conversion. RotateActionJsonAdapter, VolumeActionJsonAdapter and AddMultiActionJsonAdapter all use the same recgo types. In RotateActionJsonAdapter the local pair type becomes a java.lang.reflect.Type, while Pair2 itself still comes from recgo. VolumeActionJsonAdapter keeps its ParameterizedType local, which Types.newParameterizedType returns. Wherever these adapters are registered with a Moshi instance, and any factory that instantiates them, still needs a look. Those places must pass a com.squareup.moshi.Moshi, not the recgo one. Once nothing references the old wrapper classes, they may be removable, but I'll check for other users first.

A test should round-trip a FilterAction with a non-empty oldValues list and compare fields. It should confirm that JSON missing "value" fails with a message naming value__ and the key value. An explicit null for "track" should fail through unexpectedNull. Unknown keys should be skipped. toString should return exactly "GeneratedJsonAdapter(FilterAction)". The same round-trip check for Rotate, Volume and AddMulti would catch any index shift in their options tables.